The spectral cursor overlay keeps its own notion of "a gesture is in progress" and decides by itself when the handle is visible. Neither necessarily agrees with the state of the colour-box tool it belongs to. If the tool is reset mid-interaction, the dashed guide circle can linger, the next drag can reuse a stale drag mode, and the handle can show when the tool cannot be interacted with. Pixel-to-position scaling also uses a different pixel size than the tool's UCS one. The overlay should follow the tool's shared active, interactivity and UCS scale state.

Right now the overlay tracks a private gestureStarted flag. On the first onGestureTransform event it sets the flag and fixes dragMode. That mode is REPOSITION for the polar style or when the touch misses the vessel. The same flag decides whether onDraw strokes the dashed path circle for non-polar styles. The handle is drawn whenever isHandleVisible() is true. Positions are converted with getPixelSize(): scaleY in the vessel-position computation and the dx/dy division in the REPOSITION branch both use it.

The cause is two sources of truth. The doc comment says dragMode stays fixed until gestureStarted is cleared, but nothing in the overlay's own gesture handling clears it. It only gets cleared if some other path remembers this subclass field. The base ColorBoxTool probably already has an active flag that reset() clears, plus canInteract() and getUcsPixelSize(). Reading and writing the base flag through getActive()/setActive(true) means a reset ends the gesture for the overlay too. I prefer this over adding a reset override that clears gestureStarted, because a second flag could still drift from the base one. For the same reason, canInteract() replaces isHandleVisible() so the handle appears only when the tool really accepts input. I'll update the doc comment to say reset() clears the base active flag. The private field can go once nothing reads it.

The unit change has to be consistent. scaleY, used to place the vessel from beamOrigin, and the REPOSITION deltas (xCm, yCm) must use the same getUcsPixelSize(), or a drag would move the drawn handle by a different amount than the finger. The inline comment in REPOSITION still talks about getPixelSize(), so I should check its wording. The polar style still always repositions, and the dashed circle is still skipped for it.

A test should drive one gesture, call reset(), and check that the next gesture recomputes dragMode from the new touch point. It should check that the dashed circle is drawn only while the tool is active and the style is not SPECTRAL_POLAR, and that the handle is drawn only when canInteract() is true. It should also confirm the REPOSITION arithmetic: with a UCS pixel size of 50 and a dx of 25, beamOrigin.x advances by 0.5, and the vessel position moves to match.